The wrapper type that carries a story or attachment through the video, watch and attachment code is named FeedProps, yet it is used well outside any feed: endscreen plugins, watch-and-more launching, living room overlays and photo tagging all pass it around and read its value as a story or an attachment. The name misleads readers about what the object is and where it belongs. Please give the type a name that says what it holds and use it everywhere the type appears, with no change to runtime behaviour.

In this endscreen plugin the wrapper shows up in six places: the local in onBind that takes the result of AttachmentHelper.getFeedProps, the parameter of setupCallToActionEndscreen, the local that takes AttachmentConverter.convert's result when CTA end logging is on, the parameters of the lead-gen and link-open CTA setup methods, and the local in shouldShowEndscreen. In each place the code only null-checks the object and then casts its value field, to GraphQLStoryAttachment in most spots and to GraphQLStory after conversion. Nothing in the class depends on it being feed-specific.

The problem is naming, not behaviour. The class name suggests feed rendering props, but the object is really a holder around a story or attachment graph node. It travels through the watch entry helper, the watch-and-more factory, the living room component and the photo attachment helper as well. I am renaming the type to StoryHolder because that describes the one thing every caller uses: something that holds a story-shaped value.

I considered a smaller route: keep FeedProps and add a subclass or second type with the new name. Java has no type alias, though, and a second type would split the hierarchy. Every cast such as (FeedProps) item on the raw storyList elements, and every return type from AttachmentConverter, would then have to agree on one of the two. A straight rename of the type at every use keeps one type and one set of casts. I am deliberately leaving local and parameter names like feedProps, and helper method names like getFeedProps, as they are. Renaming those would widen the change a great deal for no gain in behaviour, and it would make the type rename harder to review. That can come later if wanted.

The rename has to reach every file that names the type, or the build breaks. That includes the declarations, the method signatures in the watch-and-more factory and the living room component, the field in LivingRoomAttachmentComponent that carries a @Comparable annotation, and the casts over list items in the watch entry helper. The same sweep touches other compile-level fixes nearby; for example, the watch entry helper switches its query input shape class. Those need a careful look so that the arguments passed to them stay identical. Null paths must stay untouched here: a null wrapper in setupCallToActionEndscreen still does nothing, and shouldShowEndscreen still passes null to hasCallToActionAttachment when getFeedProps returns null.

Since the intent is no behaviour change, the key check is that everything compiles and the existing tests still pass. Tests worth having or keeping should pin down three things. First, shouldShowEndscreen is true only with a CTA attachment, a player view, and not watch-and-browse. Second, a null wrapper leaves the endscreen unset. Third, the CTA end log fires only when A0j is set and the converted story yields a non-null AFN(23).